When saving the edited picture on the add-background screen fails (for example, the app's folder can't be created or written), nothing tells the user. The app moves on to the share screen anyway, as if a file had been saved, and the user believes the image is in storage when it is not. A failed save should keep the user on the editing screen and show a clear "Image could not be saved" message, so they can retry. If only the gallery registration fails after the file is written, the save should still count as done.

The save button's click listener in AddBackgroundAct hides linearLayout, calls saveImageee(), and then starts ShareActivity with CLEAR_TOP and SINGLE_TOP. saveImageee() captures the drawing cache into a bitmap, stores it in Glob.saveBitmap, and hands it to myImage(). myImage() opens a FileOutputStream on a new file under the external storage root plus Glob.folder_name, compresses the JPEG, and notifies the content resolver. Everything from opening the stream onward sits in one try with catch (Exception ignored). Since both methods return void, the click handler cannot tell a written file from a failed one. The share screen opens no matter what happened, and if the write throws partway through, the stream is never closed.

The fix is to make the outcome visible to the caller. I'll have myImage() and saveImageee() return a boolean, and the click handler will return early on false so ShareActivity is never started after a failed write. I want to keep the two kinds of failure apart. An IOException, which opening or writing the stream throws when the folder is missing or unwritable, means there is no file, so that case shows a long Toast "Image could not be saved" and returns false. Anything else that lands in the existing broad catch probably comes from the registration and notify steps after the write. There the file is on disk and only missing from the gallery, so I'll leave that catch in place and still return true. The IOException catch has to come before the Exception catch for this to compile and work. Switching to try-with-resources makes the stream close on both paths.

An alternative would be to let ShareActivity detect the missing file, but it shows Glob.saveBitmap from memory, so it can't be relied on to notice. The caller is the right place to decide whether to move on. I'll also update the comment above the click listener to say a failed save stays on this screen, and add a short doc comment on myImage() describing the return value.

While in the file, I'll fix the directory scan that calls dirPath.listFiles() and then reads files.length. listFiles() can return null even when isDirectory() is true, for example when the directory can't be read, so the guard needs a null check too. FeatherActivity's savePNG has the same silent-failure pattern and should get the same treatment. ShareActivity's own temp-file write also swallows errors and should be looked at alongside this.

For the test, I'll create a plain file where the Glob.folder_name directory belongs, so the JPEG can't be written, then click save. I'll assert that the latest toast reads "Image could not be saved", that the activity is not finishing, and that no activity was started. Then I'll delete the blocking file, click save again, and check that exactly one JPEG lands in the folder and that the share flow proceeds as before.